In the event to-do screen, the local map that `initQuery` builds is named `mTempQuery`. The `m` prefix makes it read like a member field. The request code nearby also carries clutter that makes it harder to follow. I want this tidied so it reads plainly, with no change to which parameters are sent.

`initQuery` builds a fresh raw `WeakHashMap` and fills it with token, currentPage, pageSize, eventType "1", type "3" and titleSearch, all as strings, then returns it. The local is called `mTempQuery`. That prefix is the project's convention for fields, so a reader probably goes looking for a member of that name. Whether a field with a similar name exists still needs a look. I'll rename the local to `newQuery`, which says it is a new map built for each call. The keys, values and return stay exactly as they are.

In the presenter, both requests cast the `url(url)` result to `PostFormBuilder` before calling `params(data)`. If the builder returned by `url` already exposes `params`, the cast and its import are unnecessary. I'd drop both, which leaves the chain identical otherwise.

None of this should change behaviour. A test should pin down that `initQuery` still returns those six keys with the same string values. It should also check that both presenter requests still post `data` to the same getInfoList URL.